In the fans list screen, a failed network request shows a toast, but the refresh or load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips a page. Separately, when a refresh comes back empty, the old fans still sit in the list. When a later refresh returns data, the empty-state image stays visible. The list, spinner and empty image should always match the latest result.

Right now onFailure only calls ToastTools.showToast. The spinner never stops, and page keeps whatever value the load-more path gave it, so a retry asks for the page after the one that failed. I'll decrement page when it is above 0, so a failed first page stays at 0, and then call onLoad() to end the refresh. When status 10001 arrives with an empty page 0, the code calls setEmpty() and returns, but the adapter still holds the previous list. Clicks then index stale data. I'll assign list from the response and, if adapter exists, hand it the new list with setResult and notify it. On the normal page-0 path, iv_error is never hidden after setEmpty() has shown it, so I'll set it to GONE there.

A test should fail a load-more and check that page returns to its previous value and the spinner stops. It should refresh to an empty result and check that the list clears and the image shows. Then it should refresh with data and check that the image hides.